The map view's WebView setup and offline check call the library's old network helper class. The library is consolidating these device and SDK-version helpers under one general Android utility class, and the old class is going away. This view has to follow so it still compiles and keeps its current behaviour: hide zoom buttons on newer APIs and skip loading when offline.

QuShiView uses NetworkUtil in two places. In the WebView settings it calls getSdkVersion() and, when the result is 11 or higher, turns off the on-screen zoom buttons. Built-in pinch zoom stays enabled. In loadMapPage it calls isNetworkAvailable() and returns early when offline, so the WebView keeps whatever page it already shows. The library is moving these helpers into AndroidUtil, and the service and request callbacks are switching over at the same time. Some of those callbacks called NetworkUtil.isConnected() and now call AndroidUtil.isNetworkAvailable(), which suggests the new class offers a single availability check.

In this view I only swap the import and the two call sites. The methods keep the same names, so the conditions stay exactly as they are: the `>= 11` comparison and the early return. I don't add a wrapper or keep a shim around NetworkUtil, because every caller is migrating and a leftover alias would just postpone the cleanup. I still need to confirm that AndroidUtil's isNetworkAvailable and getSdkVersion behave like the old ones.

A test should check two things:
- with no network, loadMapPage does not call loadUrl;
- with a network, it loads the slide page.